The main tab screen has no tests for two behaviours we depend on. First, when the connected ring supports recovery tracking, the bottom navigation should show the recovery tab in the second slot. Second, pressing back on the main screen should keep the app open, not finish it. Also, when the app gets a new intent that asks for a tab (from history, for example), the tab's arguments should reach it: the requested tab item id and the flag saying the data comes from history. Both behaviours are easy to break without noticing, so we want them covered by tests.

MainTabsTest already uses Robolectric to build MainActivity with a ring address in CurrentDeviceHolder. It checks the tab menu and the permission rationale dialog, where the negative button finishes the activity. Nothing yet checks that recovery support changes the tabs, or what back and onNewIntent do. I'm adding two tests to this file. The first sets the ring address, turns on ConnectionState.setGomoreSupported(true), builds the activity and asserts that the nav_view menu item at index 1 is navigation_recovery. ConnectionState is probably process-wide static state, so the test sets it back to false afterwards, or it would leak into other tests. A finally block or an @After would be more robust if the assertion fails. For now I'll reset it inline and note that.

The second test needs the ActivityController, not just the activity, so that it can deliver a new intent. It calls onBackPressed and asserts with assertFalse that the activity is not finishing. It then registers an observer on RingApplication.eventViewModel.tabArgsEvent, collecting each Bundle into a list. It builds an intent with MainActivity.createIntent(main, new Date(), 2, true), passes it to controller.newIntent, and checks the first bundle. The "extra_tab_item_id" key should hold navigation_today and "extra_data_from_history" should be true. That means the index 2 maps to the today tab. I should check that mapping in MainActivity before relying on it. Using observeForever avoids needing a lifecycle owner. Because the event lives on a shared view model, the list could also pick up a value left over from earlier tests. I should check whether that LiveData replays its last value, since args.get(0) could then see a stale bundle.

These tests need new imports: assertFalse, Bundle, ActivityController, ArrayList, Date, List and ConnectionState. No production code changes are needed.